In the receipt popup, the ko-locale prize rounding calls `setScale` with a bare integer `1` for the rounding mode. A reader has to know that 1 means ROUND_DOWN. The call should name the mode so the intent is plain, with the displayed prize unchanged.

For the ko locale, the popup wraps the Double product in `BigDecimal(tmp)` and then calls `money.setScale(-2, 1)`. That truncates to whole hundreds, so 9350.0 becomes 9300, before `longValueExact` and the grouped `DecimalFormat("#,###")` output. The magic number works only because the legacy int constant for ROUND_DOWN happens to be 1. The comment beside it has to spell out "rounding mode 1 (ROUND_DOWN)" to make the line readable. Swapping in `BigDecimal.ROUND_DOWN` gives the same int overload and exactly the same behavior, and the comment can simply say ROUND_DOWN.

I could use the `RoundingMode.DOWN` overload instead, which is the more modern form. But it is a different overload and might need an import that I would still need to check. The named int constant is the smallest behavior-neutral change. A test should pin 5000 × 1.87 → "9,300" and confirm that a value just under a hundred boundary still truncates down. The non-ko branch stays as it is.